Undoing an internal sale does not put the animal back where it came from. An internal sale moves the chosen animal to another farm (exploitation) and records an INTERNAL_SALE event group. When that group is applied to undo it, the animals are supposed to return to the origin farm. Today they stay on the destination farm. The undo touches the animal's herd, and it reads the wrong field on the group. Undoing the group should restore each animal's exploitation to the origin and remove the group. This needs a test, so that a reverted internal sale leaves the farm records consistent.

In ApplyEventGroupUseCase, applyGroup walks every animal of the group and calls vacaRepository.updateAndSave. It sets herdId to group.eventGroup.originExploitation. That has two problems. First, it writes an exploitation value into the herd field, which is a different concept. Second, the animal's exploitationId, the field the internal sale actually changed, is never touched. So after the undo the animal is still on the destination farm, and its herd id may now hold a nonsensical value. The comment above the function also speaks of the "origin herd", which has probably helped the mix-up survive.

The fix is to copy the vaca with exploitationId set to the group's exploitation and to drop the herdId assignment. I am using group.eventGroup.exploitationId, which I take to be the farm the group was created from. I should confirm that the internal sale flow stores the origin farm there and not the destination, because if it is the destination the undo would be a no-op. I also want to check whether other group types go through applyGroup and relied on the old herdId behaviour. For example, a herd change may really need a herd restore. That needs a look before I narrow the function to exploitations. I will update the comment to say "origin exploitation".

For the test, I am extending InternalSaleTest, which already performs a real sale over the database. After the sale assertions, I build an EventGroupCleaner from the real repositories, all sharing the same deleted tracker. I then run ApplyEventGroupUseCase with EventGroupIdParams for the created group. The test should check two things: animal "1" has exploitationId "A" again, and getEventGroupWithDetails returns null for that group id. Together these show that the move is reverted and that removeGroupAndRelated cleaned the group up.